The home page's honor display casts the cached played-game honor counts to int before passing them to the game item. This can truncate or lose large values, and the counts shown should match what the cache holds. The display should carry these counts at their full width.

Right now the home page takes m_cacheInfo.m_playGameHonors and m_cacheInfo.m_playGameTotalHonors and casts both to int when calling m_homePageGameItem.SetHonorInfo. The explicit casts suggest the cached fields are wider than int, probably long. If so, any value above the int range wraps silently and the UI shows a wrong or negative count. The other setters next to it, such as SetRankValue and SetGameFriends, get the cache fields directly with no cast.

I'd rather drop the casts and pass the fields as they are than clamp or check the range at this call site. That means SetHonorInfo on the game item has to accept the wider type, so its signature changes elsewhere. Any other callers of that method, and whatever formatting it does inside, still need a look so the wider values flow through without being narrowed there again. A test should feed a count above the int maximum and confirm the displayed honor and total-honor values match the cached numbers exactly.